The photo picker fragment starts its background work (querying the media library and decoding the preview image) in coroutines that are not tied to the fragment. When the user leaves the screen while this is still running, the work carries on. It can then touch views or call requireContext() after the fragment's view is gone, which leads to crashes and leaked resources. Background loading should stop when the fragment's view is destroyed, and it should still work normally if the view is created again later.

Right now loadPhoto runs GlobalScope.launch(Dispatchers.IO). That coroutine calls MediaLoader.getMediaList(requireContext()) and then switches to Main to update views. loadPhotoViewImage also uses GlobalScope.launch and reads photoView.rootView sizes before loading the image. GlobalScope has no owner, so neither coroutine is ever cancelled. If the fragment detaches mid-query, requireContext() can throw, and the Main block may write to views that no longer exist. It also keeps the fragment and binding reachable until the work finishes.

I'll give the fragment its own CoroutineScope backed by a SupervisorJob. That way one failed load doesn't cancel its siblings. Both launches will use this scope, and onDestroyView will cancel it. The scope is a var that gets replaced with a fresh one right after cancelling, because a fragment can go through onDestroyView and then onCreateView again, for example on the back stack. A cancelled scope would silently refuse to start anything new. I considered using viewLifecycleOwner.lifecycleScope, since it handles this automatically, but it may not be reachable from loadPhoto if that's called outside the view lifecycle. The explicit scope keeps the dependencies as they are. Dispatchers stay unchanged: loadPhoto still names Dispatchers.IO, and loadPhotoViewImage still launches without naming one. Cancellation is cooperative, so an in-flight getMediaList call will still finish, but the withContext(Main) switch will not resume.

A test should destroy the view while a load is pending and check that no view update or crash follows. It should then recreate the view and check that loadPhoto fills the list again.